Several KeyValue endpoints have no tests: child-type values filed under a key group of the parent type, deleting a row and renumbering what is left, listing only published keys, saving with a missing or empty list, copying values against a reference object, session-held sub-key values, and dependency key lookups. These need tests so their behaviour is fixed before anyone touches them. Separately, an extended property created without a type reports an empty string rather than no type at all. Code that asks whether a type was given probably gets the wrong answer, so an unset type should read as absent.

The existing KeyValueActionTest covers configuring keys on a system, listing them and uploading extended values, including the partial upload that drops a pair with a blank key. It does not cover any of the other endpoints named above. I want one focused test per behaviour, each working on its own object id from 91010 up, so the tests do not share state.

Several of them need to find a single key inside a key group and read its id or its order. The existing id helper looks at the plain listing, but a group's keys only come back from getKeyValueConfig when objectTypeId is "-1" and keyGroupName is set. So I'll add a small lookup, inGroup, that calls that endpoint, reads the JSON into an array of maps and returns the entry whose key matches, or an empty map. idIn and order sit on top of it. An empty map keeps a missing key from failing inside the loop; for order the assertion that follows reports it instead, though idIn throws a NullPointerException unboxing the missing id.

For the child-type case I save Host and Port with objectTypeId "2" under system 91010. The plain listing should then show only the group key "SM_SYSTEM#SM_ENVIRONMENT" with an empty value, and the group listing should show both pairs. After deleteSelectedRow removes Host, Port should be the only pair left and its order should be 1.0. The float field comes back as a double, which is why I compare against 1.0. Asking for a group that does not exist should give an empty list. The published test lists both keys by default and only the published one when isExtPropVisible is "1".

The edge cases matter most where behaviour is not obvious. updateOrInsertKeyValues answers "false" when addExtendedValues is missing and "true" for "[]", and in neither case should any value be stored. For updateOrInsertKeyValuesByReference the reference already holds Owner=Ann, and sending owner=ANN should be skipped. That pins down that the match ignores case on both key and value, while the new pairs Tier and Zone are still written. Sending only the matching pair should still return "true" and write nothing. The sub-key session values should come back once and then read as the text "null". That second read looks odd, but it is what callers see, so the test should pin it. For dependency keys I read two ids back in order, and check that deleteDependencyKeys with ids that do not exist answers "false".

The type field of ExtendedProperty starts as "" while the other string fields start empty too. For type, though, an empty string and an unset value are probably meant to differ: somewhere a null check likely decides whether a type was supplied. An empty string defeats that check, so unset properties pass as typed. Changing its default to null is smaller than teaching every caller to treat "" as absent. I still need to look for callers that call methods on type without a null check, because after the change they could throw a NullPointerException. I also need to check whether serialisation now writes null or leaves the field out, and whether anything downstream cares. I'll leave the other fields' defaults as they are.

The tests should fix the exact response texts ("true" and "false"), the list contents in order, the renumbered order value and the one-shot session read. Those are the details a refactor would most likely change without anyone noticing.